Looking up a datastore connection by name fails when the name contains a space or another character that is not valid in a URL path, such as "old sales". The name-based lookup should work for any datastore name, not just simple single-word ones.

The name-based lookup in DefaultHttpDataStoreManagementClient builds its request URL with String.format, putting dataStoreName straight into the path segment after NAME_PATH, followed by the INCLUDE_PASSWORD query parameter. A name with a space or a reserved character gives a malformed URI. Constructing the HttpGet probably throws an IllegalArgumentException on it, or the server receives the wrong path. The fix is to percent-encode the name before formatting. URLEncoder.encode with UTF-8 is the simplest tool here, so java.net.URLEncoder and StandardCharsets need importing.

URLEncoder does form encoding, so it turns spaces into "+". In a path segment a "+" stays a literal plus sign, so I replace "+" with "%20". A real plus in the name is already encoded as %2B before that replacement, so it survives. A test should add a connection named "old sales" and check that fetching it by name returns the right URL.